In the word search screen, the offline dictionary sometimes answers after the user has typed something else and a row has been rebound to a different word. The late answer then puts the old word's explanation into that row. Each row should keep showing its own word's text. The right explanation should still be stored on the word it was looked up for.

Right now DictLoadCallback keeps the WordItem and the WordSearchAdapter.ViewHolder it was created with. When the lookup finishes, it writes the result into the item. Then it always finds tvContent on the holder's itemView and sets it to item.getDic(). It does this even when the usual result is empty, so the item's existing explanation is shown again. The problem is that RecyclerView reuses holders. If the row has been bound to another WordItem in the meantime, the late callback writes the wrong word's explanation over what the row now shows.

My fix is to have the holder record the item it was last bound to. In onBindViewHolder I set a nullable boundItem field on the holder. The callback still updates the item every time. It only touches the view when boundItem is the same instance as its item, so I compare by reference. That is simpler than tracking positions, which also move as the list changes.

The test should make the lookup for "apple" finish late, after the row has been rebound to "book". It should then check that apple's dic still becomes its result while the row keeps showing "book" and "[zh-CHS] book".